The toast helper that screens such as settings, sharing, downloads, community lists, billing and update checks use is named ToastUtil2. The name says nothing about how it differs from the plain ToastUtil wrapper, so readers have to open it to learn its purpose. Give the helper a descriptive name and update every caller, leaving the toasts users see unchanged.

Today, every call site imports ToastUtil2 and calls makeToast(context, text, duration), then show() on the returned Toast. SettingActivity does this three times: on cancelling cache clearing, after toggling the message switch, and when that toggle fails. ToastUtil is only a thin wrapper whose makeToast forwards to ToastUtil2. The "2" suffix is the whole problem. The helper probably keeps one Toast alive and reuses it instead of stacking new ones, so I'm naming it SingleToastUtil to say that.

I could route all callers through ToastUtil, or keep ToastUtil2 as a deprecated alias. Both would leave the confusing name in the code. Instead, I'm renaming the class and updating each import and call directly, and ToastUtil now forwards to SingleToastUtil. The method name, its arguments, and the show() chaining stay the same, so no caller changes beyond the class name. There are more call sites than SettingActivity, in handlers, listeners and fragments. Files I haven't touched yet may still reference the old name, so I need to search the whole project for ToastUtil2. The check that matters is that the project builds with no remaining reference to ToastUtil2. A quick manual run should confirm that the settings toasts still appear with the same text and duration.